FontTextView checks the font name with a helper called qf8.c, and its own doc comment refers to it by that name. A reader cannot tell what the check means without digging into it. The helpers this code calls should carry readable, descriptive names so the font-selection logic explains itself.

In applyAttributes, FontTextView reads the first styleable attribute. If qf8.c accepts the name, it uses fonts/Gilroy-Medium.ttf. A name ending in "ttf" is loaded as given under fonts/, and any other name gets ".otf" appended. The logic is fine. The trouble is that qf8.c hides its meaning. It acts as an empty-string check, given how every caller uses it as the fallback guard. I am renaming that helper class and method project-wide to TextChecks.isEmpty, not wrapping it locally. That way FontEditView, TextViewLineBreakOk, NftCollection, DexMarketSearchAdapter and the rest read the same.

Here I update the import, the call, and the Javadoc so the comment names the new method. Behaviour must not change: the null or empty name still falls back to Gilroy-Medium.ttf, and the ttf and otf branches stay as they are. Any other callers across the project still need a look so none keep the old reference. A simple check should confirm that null, empty, "x.ttf" and "x" still resolve to the same font paths.